The update flow in UpdateUtils calls QMUITipDialogUtils.showQMUITipDialog with a bare 3 as the icon type in all three failure paths: download failed, package name mismatch, and unreadable APK. A reader cannot tell that 3 means the failure icon. These calls should name the intended icon, and the dialogs should look and behave exactly as they do today.

Today the three failure branches of the update flow pass the literal 3 as the icon argument to QMUITipDialogUtils.showQMUITipDialog. The first is in the download listener when the EndCause is not COMPLETED. The second fires when the package name does not match. The third fires when the package info cannot be read, after the downloaded file is cleaned up. The messages make it clear these are all failures, so 3 is meant to be QMUITipDialog.Builder.ICON_TYPE_FAIL. Spelling that out makes each call say what it means. It also stops the code from quietly depending on the library's numbering. The same kind of cleanup is going in elsewhere, for example the ApplicationInfo.FLAG_SYSTEM and MATCH_PARENT constants replacing raw numbers.

I'm referencing the library constant directly rather than adding a local alias, because the helper already takes the builder's icon type as an int. Before relying on it, I still need to check that ICON_TYPE_FAIL is really 3 in the QMUI version this project uses. If it is, nothing changes at runtime, and a quick manual check of the failed-download dialog is enough. The messages, the dialog.dismiss() call and the file deletion stay as they are. QMUITipDialog may need an import in this file. No other call sites need to change.